The article screen has several rough edges. When the graphic view is shown, the graphic toggle icon lands in the wrong state, so it looks like the opposite mode is active. When a translation fails, the fallback to the original text also resets the view mode and toggle icon instead of just restoring the text. In one translation path the progress dialog never goes away. The screen can also crash when a toggle icon is missing or when a custom font download returns no file. These should all behave quietly and consistently.

Right now `displayGraphiInWebView` sets `currentArticleViewMode` to "graphic", shows the graphic, and then calls `setOnState("toggleGraphic", graphicToggleButton)`. `displayTextInWebView` also puts its toggle into the "on" state. So both modes light the same icon in the same way, and the user can't tell which mode is active. The graphic branch should call `setOffState` instead, so that text mode is "on" and graphic mode is "off". I'll also fix the doc comments so they match, because the current one on the graphic method explicitly says "on".

In the translation callback, every failure branch (the "Translation error 2" case, the caught exception, and the non-OK status) falls back by calling `displayTextInWebView(editorialToDisplay)`. That method does more than reload text. It sets `currentArticleViewMode` to "text", probably toggles view visibility, and touches the toggle icon. A failed translation is only a request to show the untranslated text again, so that side effect is wrong. The success path already loads straight into `currentWebViewText`, so the fallback should do the same and call `mViewPagerAdapter.displayText(currentWebViewText, editorialToDisplay, -1)` directly. The spinner reset to index 0 stays as it is. I'm not restructuring the callback. I'm only replacing the fallback call so the error paths mirror the success path.

The method that starts the translation request only attaches its callback inside an `if`. When that condition is false, nothing ever dismisses `pd`, so the progress dialog hangs. An `else` that dismisses it is enough. I should check that `pd` has actually been shown by that point and isn't null on that route. It probably is shown earlier in the method, but I'll look.

`setOnState` and `setOffState` immediately call `getTag()` on the passed `ImageView`. `graphicToggleButton` or other toggles may be null when the layout doesn't include that function's button. An early return on null is the least intrusive guard and covers every caller at once, rather than checking at each call site. Likewise, the typeface download callback passes `downloadedFile` straight to `Typeface.createFromFile`, and AQuery-style callbacks can deliver null on failure. Returning early just leaves the default font in place, which is the right degradation.

For testing, I'd pin down that after showing the graphic, the graphic toggle reflects the off drawable or `iconUrlOff`, and after showing text it reflects the on state. I'd check that a failed translation leaves `currentArticleViewMode` unchanged, reloads the original text, and resets the spinner to 0. I'd check that the dialog is dismissed when the translation request isn't issued. I'd also check that null image views and a null downloaded font file cause no exception.